The offline warning toasts in NetController, shown on both the regular request path and the download path when there is no network, pass a bare literal 1 as the duration. That is hard to read and easy to get wrong. Both should clearly state that they use the long toast duration, with no change in how they behave.

NetController has two entry points. One calls netFrame.run and the other calls netFrame.download. Each first checks NetWorkUtil.isConnected(mContext) and, when the device is offline, shows a toast saying the network is abnormal and asking the user to check their settings. Both calls pass the integer 1 as the duration. Android's long duration constant has that same value, so the behaviour is already right. The magic number just hides the intent, and lint probably flags it because the duration parameter expects one of the named constants.

I'll replace the literal with Toast.LENGTH_LONG at both sites. I'm not switching to LENGTH_SHORT, because 1 already means long. I'm also not pulling the toast out into a shared helper, since the aim is readability without restructuring. The message text, the connectivity check and the else branches stay exactly as they are. No other files need changes. Because this is a constant substitution, the thing to check is simply that the offline toast still shows for the long duration on both paths.